When someone logs in with a phone code, the Mine screen that is already open should show that user's name and phone number right away. If a second account logs in afterwards, the screen should switch to that account without being reopened. The devices page should also name this phone sensibly. Today login sends no device name or model, so the current device can appear unnamed or blank. Users should see "manufacturer model (current)" for this phone, and the account test should cover both cases.

Right now `LoginViewModel.login` builds a `LoginBody` from only the mobile, the code and the deviceId. The server therefore never learns a name or model for this device. `DeviceActivity` labels the current row with `deviceName ?: deviceModel`, and the adapter uses the same fallback. If the server stores an empty string instead of null, the elvis operator keeps the blank and the row shows nothing before " (current)". I'll send "${Build.MANUFACTURER} ${Build.MODEL}" as the name and `Build.MODEL` as the model. In both the header and the adapter I'll treat an empty name as missing with `ifEmpty { null }`, so the model is used instead.

The current account test checks the phone number only on a freshly built Mine host (`again = mine()`). It never checks that the phone number on the host already on screen updates, and it never covers a second login. I want the test to use one host throughout. It should log in as 13800000001 and wait for "Mia" and that number. Then it should log in as 13800000002 on the same host and see "Leo" and the new number. Whether `MineFragment` actually reacts to a changed user while it stays alive still needs a look. The old test's fresh host probably hides a gap there.

Finally, the test should open `DeviceActivity` and wait until `tv_name` starts with "${Build.MANUFACTURER} ${Build.MODEL} (". That pins down the round trip: the login sends the name, the stub server stores it, and the device list shows it for the current device. I'll also check that the stub server keeps and returns these new fields.